The account-update continuations in this package depend on the client type `b_2` and the callback type `i1`. Their fields and methods (`a`, `b`, `f`, `a(...)`) give no hint of purpose, which makes these flows hard to follow and maintain. They should use the named auth client and callback types instead, and behaviour must not change.

Class `q` holds the client, the `c0` user info and the callback. On success it copies fields from the user info into the request and hands everything to the static `b_2.f(client, callback, response, request, this)`. On failure it passes `y0(error)` to `i1.a`. The control flow is fine. What hurts is that every sibling continuation (`p`, `s`, `s3`, `o2`, `o3`, `q3`, `r3`) is written against the same opaque `b_2`/`i1` surface. Anyone reading them has to look up what `f`, `a` or `b.a()` actually do.

I'm changing the types across the whole set together, not patching `q` alone, so the call sites stay consistent. In `q`, the fields and constructor now take `AuthClient` and `CallbackHandler`. The static call becomes `AuthClient.fetchProviders` with the same argument order, and failures go through `onFailure(y0(error))`. The request-building logic stays exactly as it is. Every place that constructs `q` still needs a look, since it must now pass the new types. A test should check that a successful result reaches the update call with the request fields copied over, and that an error string reaches `onFailure` converted by `y0`.